The dashboard module's data binding mapper only knows the content block detail layout. The profile mainboard fragment layout is a data-binding layout too, but the mapper does not recognise its resource id or its root tag. Binding that layout through the mapper therefore does not yield a generated binding object, so the profile mainboard screen cannot use data binding. The mapper should recognise profile_mainboard_fragment in both directions, from layout id and from the tag "layout/profile_mainboard_fragment_0", and bind it to its generated binding class, the same way it already handles content_block_detail_fragment.

Right now the mapper has a single local constant, LAYOUT_CONTENTBLOCKDETAILFRAGMENT. It also has a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for one entry, which maps R.layout.content_block_detail_fragment to that constant. The switch in the view-binding path matches that constant and checks that the tag is exactly "layout/content_block_detail_fragment_0". If it is, it returns ContentBlockDetailFragmentBindingImpl. If not, it throws an IllegalArgumentException that names the layout and the received tag. The comment on the lookup says SparseIntArray.get returns 0 for unknown ids, and 0 means the layout does not belong to this module. Any other layout, including profile_mainboard_fragment, falls into that "unknown" case. The reverse table InnerLayoutIdLookup.sKeys, which maps tag to layout id, also holds only the one entry.

The fix is to register the new layout the same way the existing one is registered, not to add any generic fallback. I add a constant, LAYOUT_PROFILEMAINBOARDFRAGMENT, and put its resource id into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that accepts only "layout/profile_mainboard_fragment_0" and constructs ProfileMainboardFragmentBindingImpl with the component and view. Any other tag throws the same kind of IllegalArgumentException naming profile_mainboard_fragment. I also add the tag-to-id entry in sKeys. I bump the initial capacities of the SparseIntArray and the HashMap from 1 to 2. That is only a sizing hint, but it keeps the tables consistent with their contents.

The constant's value just has to be non-zero, because 0 means "not ours". It also has to differ from LAYOUT_CONTENTBLOCKDETAILFRAGMENT. I use 4. Why the numbering skips values is unclear, but nothing in the switch depends on the values being contiguous. The mapper also has a path that binds from a View array, probably further down. I still need to check whether that path needs a case for this layout. If the layout is single-root, it probably falls through as before. ProfileMainboardFragmentBindingImpl itself has to exist with a constructor taking a DataBindingComponent and a View, and the layout needs its root tag set to match.

A test should pin down four things. First, binding an inflated profile_mainboard_fragment view whose root tag is "layout/profile_mainboard_fragment_0" returns a ProfileMainboardFragmentBindingImpl. Second, a mismatched tag on that layout throws IllegalArgumentException with "The tag for profile_mainboard_fragment is invalid. Received: " followed by the tag. Third, looking up the layout id by that tag returns R.layout.profile_mainboard_fragment. Fourth, content_block_detail_fragment still binds and still rejects bad tags as before.